The order-detail test breaks depending on which tests run before it. Clicking the express entry sometimes fails to open the logistics screen. The lookup of the tracking list can also hit a fragment that has no view yet. The test should pass regardless of test order.

Today the test calls performClick on express_text and expects the next started activity to be MyOrderLogisticsInfoListActivity. ButterKnife keeps its click debounce in a static flag. Another test can leave that flag off, and then the click never reaches the screen's handler, so getNextStartedActivity comes back empty. I'll call detail.onClick with the express view directly, which is what the binding would call anyway. I'll add a comment explaining why. The sibling cart, pay and thin tests get the same treatment, so the approach stays consistent.

In the polling loop, each fragment in the tracking activity is asked for its view. Some fragment there probably has no view, and getView() returning null would throw. I'll guard the lookup and keep the previous events value when the view is missing, casting to RecyclerView. The test should still check that the row at adapter position 1 shows the expected event.